The test `aPaidFeeIsInvoicedAndTheInvoiceIsInTheHistory` opens the invoice menu by building `InvoiceReimbursementActivity` directly, so it never checks that a user can actually reach invoicing from the user centre. It should follow the real navigation path, so that a broken entry point makes the test fail.

Right now the test logs in, builds `UserCenterActivity`, waits for the plate number 闽C10101 to settle, and then creates `InvoiceReimbursementActivity` out of nothing. After that it taps `tv_parking_type` and uses `next(InvoiceParkingActivity.class)` to follow the intent the screen starts. Everything after the menu is exercised through real taps. The route into the menu is not. If the parking-record button or the title-right action ever stopped launching the invoice screen, this test would still pass.

I keep a reference to the user-centre activity. Then I tap its `parkRecord` view, pick up the started `ParkRecordNewActivity` with `next`, tap its `tv_title_right`, and take the `InvoiceReimbursementActivity` from `next` as well. This uses the same helper the later steps already rely on, so I don't need new scaffolding. I should check that `next` builds and sets up the activity from the most recently started intent, and that `ParkRecordNewActivity` doesn't need extras or network data before its title action works. The assertions about the invoice history stay as they are.